The request task classes in the ApiRequests layer have numbered names like DataListTask2, DataListTask3, HasMoreListTask2, HasMoreListTask3, DataBeanTask2, OrderListTask2 and ReturnDataTask2. At a call site these names say nothing about what each task parses. The same goes for the other launcher that builds the post-detail request. So reading or changing a request means opening the task class to find out which parser and which JSON field it uses. Each task should be named for the data it actually returns. Behaviour should not change.

Each request method in ApiRequests builds a URL, gets a cache key, and puts one of several small RequestTask subclasses on the request queue. Those classes are named by a rough shape plus a counter. DataListTask2 parses the "data" array with CartGoodsParser. DataListTask3 first checks that the body is JSON, then parses "data" with FollowedShopParser. HasMoreListTask2 parses "returndata" with CommentParser and records the top-level "hasMore". HasMoreListTask3 does the same with ActivityPostParser. DataBeanTask2 parses "data" with AddressWithIdCardParser. OrderListTask2 handles the refund list the same way as the order list task. ReturnDataTask2 takes the "returndata" object and runs it through TopicPostParser to get a Post.

None of this can be seen where the tasks are used. "2" and "3" only tell two classes apart. They say nothing about the payload, so reading a call like the FETCH_DETAIL request teaches the reader nothing. I want each class named for what it yields: CartGoodsListTask, FollowedShopListTask, CommentPageTask, FavoriteBlogListTask, AddressListTask, RefundListTask and PostDetailTask. This is a pure rename of classes and constructors. The bodies, parsers, field names, null checks and exception handling stay as they are.

I considered folding these into one generic task that takes a parser and a field name. The code pushes against that. FollowedShopListTask validates the JSON before parsing. FavoriteBlogListTask sets "hasMore" on params before parsing the array. RefundListTask decrypts when flagged. AddressListTask does no cancellation check. Merging them would either change behaviour in small ways or need a set of flags, and both are riskier than renaming. Adding comments on the old names would not help at the call sites either. So renaming is the smallest change that actually fixes readability.

The names are also slightly awkward in places, and I'll leave that alone here. DataBeanTask2 is used for USER_ADDRESS, but also for USER_TOTAL_SCORE and ORDER_LIST, so those two requests will now read as "AddressListTask". That is accurate to what they parse, since the parser really is AddressWithIdCardParser, and the new name makes this easy to spot. Whether those two requests should use a different parser still needs a look, as a separate change. The same applies to CartGoodsListTask: it serves ALL_GOODS, GOODS_RECOMMEND, ALL_GOODS_BY_SERIES and both CART_LIST overloads, and all of them go through CartGoodsParser. CommentPageTask serves MY_TOPIC_LIST as well as SHOP_COMMENTS and BRAND_COMMENT_LIST.

Every reference has to move together or the build breaks. That means all the call sites in ApiRequests, plus RequestLauncher, which also creates ReturnDataTask2 and needs to use PostDetailTask. The classes are package-private and final, so references probably stay inside the package. I'll still search the whole project for any leftover old name, including any reflection or string use. Because files are being renamed, version control may pair the files up oddly: DataListTask2's file and ReturnDataTask2's file can look as if their contents swapped, and the same for DataListTask3 and HasMoreListTask3. I'll check that each class body ends up under its new name exactly as it was.

Tests should pin down that nothing changed in behaviour. For each request type, the queued task should still produce the same result type from the same field. FETCH_DETAIL should yield a Post from "returndata", CART_LIST a list from "data", and FAV_BLOG_LIST should still set "hasMore" on params even when the array parse fails. The null-body paths should also still return null: CartGoodsListTask still passes an empty string on to the parser, and PostDetailTask still returns null when the parsed object is null.